When the system recreates the Bridania features fragment, for example after a rotation or after the process is killed and restored, it loses its image and email-button settings. The fragment then shows the wrong image or hides the email button. These settings should survive recreation so the screen looks the same as before.

The static factory builds a BridaniaFeaturesFragment and sets imageResId and showEmailButton directly as instance fields. When Android restores a fragment, it calls the no-arg constructor and never goes through the factory. The recreated instance therefore keeps the fields' defaults, and the configuration is gone. The framework's supported way to persist construction parameters is the arguments Bundle, which is saved and restored automatically. So I'll have the factory put both values into a Bundle with setArguments, and have onCreate read them back.

I'll keep the direct field assignments in the factory. They are redundant but harmless, since onCreate overwrites them with the same values. In onCreate I'll guard against getArguments() returning null, and use -1 and false as fallbacks when a key is missing. Code that reads imageResId probably needs a look to see how it handles -1. A test should recreate the fragment, for example through a scenario recreate, and check that the image and the email button's visibility persist.